The helpers behind the Swift inline-function refactoring are called in inconsistent styles. Some look like cheap properties but recompute PSI data, and others are extensions on types they do not really belong to. I want a coherent helper API with unchanged refactoring results, so the code is easier to read and maintain.

In this class, `scopeName` and `resultName` are lazy values. They call the unused-name search as extensions on the renaming objects `renamings.forLabelReference` and `renamings.forReferenceExpressionBody`. `createDoCatchBlock` destructures `statementOwnerRange` as if it were a stored property, though it probably scans the owner's statements each time. I am reshaping the helpers. The name searches become plain functions that take the renaming as an argument. The range becomes an explicit getter call, so the cost shows at the call site. Elsewhere, `isRecursive` becomes a property, and the marking, return-counting and result-assignment helpers become extensions on the element they act on. I keep the `by lazy` wrappers so that a name is searched for only when a label or result variable is actually emitted.

Every caller has to follow, including the closure builder in the declaration data, which also destructures the range. The declaration data's `name` parameter becomes nullable, so its uses probably need a look. The null checks on the range's first and last elements stay the same. This is meant as a pure refactor. The existing inline tests should pin down identical output, especially do/catch wrapping, result-variable introduction and functions with empty bodies.